The view-binding and ButterKnife code looks up view ids through `R.id_2`, an unclear name that does not match the usual resource id class `R.id`. Lookups for no_data_layout, refresh_layout, rv_content and similar ids should resolve through the normal id class so that binding compiles and finds the right views.

Today FragmentTechLibraryBinding's bind method sets `id` to `R.id_2.no_data_layout`, then `R.id_2.refresh_layout`, then `R.id_2.rv_content`, and passes each to findViewById. The same `R.id_2` form appears in DFansListFragment's @BindView annotations, its notifyItemChanged payload, its generated ViewBinding, and in several other binding classes. It is unclear why the ids sit under `id_2`. The standard Android id class is `R.id`, so I point every reference there rather than keeping a parallel holder or an alias.

The control flow stays as it is. `id` still records whichever lookup failed, so the missing-view error names the right view. The nested LayoutNoDataBinding.bind call still runs before refresh_layout and rv_content are looked up. Other files that use `R.id_2` probably need the same edit, so I should search the whole project for it. A test should inflate the fragment layout and check that bind returns non-null refreshLayout and rvContent, and that removing a view reports that view's id.